The order report detail screen is hard to follow because its variable names say the wrong thing. The comma-separated value read from the order record is split and treated as a list of "denominations". In fact each entry is an operator id: it keys the per-operator detail lookup, it supplies the operator name in each group header, and it is written into the order data string. The per-denomination sub-rows also have an unclear name, and there is a list that is never used. I want the names to match what the values are, with the screen and the data string staying exactly as they are now.

Right now the fragment reads column 12 of the first row from `db.getUserOrderAll(id, order_no)` into a string called `denomination`. It splits that string on commas into `denomi_list` and loops over it. For each entry it calls `db.getUserOrderDetail(order_id, denomi_list.get(i))` and inflates one `row_order_report_detail_view` group. It then fills that group with one `subrow_order_report_detail_view` per detail record, showing a serial number, the denomination text from index 6, the quantity from index 5 and the amount from index 7. It also adds up quantity and amount when the quantity string is not empty. The group title comes from index 8 of the first detail record, and the entry is appended to `data` followed by "|".

The names are what's wrong. Each entry in `denomi_list` is used as the key for one operator's block of details. It gives the operator name in the header and ends each operator segment of `data`. So it is an operator id, not a denomination. The real denominations are the sub-rows inside each block, and the view that holds one of them is called `row_available`, which says nothing about what it is. On top of that, `List<String> list = new ArrayList<String>()` is created and never read. Anyone working on this file has to reverse-engineer all of this, and mistaking the outer loop key for a denomination is an easy error.

I'll rename `denomination` to `operatorIds`, `denomi_list` to `operatorIdList` and `row_available` to `denominationRow`, and I'll drop the unused `list`. I'll leave `full_denomi` as it is, because that text view really does show a denomination. I considered going further, since the code calls `getUserOrderDetail` with the same arguments many times per iteration and also calls `getUserOrderAll` three times. Caching those results in locals would be a clear improvement. However, it changes how often the database is queried, and it would hide the rename inside a larger change. I'll keep this change to naming only so it can be reviewed as having no behavioral effect, and leave the caching for a separate follow-up.

Since nothing about behavior should change, the main risk is a missed or mistyped occurrence. There are many repeated `getUserOrderDetail(order_id, ...)` calls, and they include the loop bound, the text setters, the conditional accumulation, the title and the `data` append. Every one of them has to use the new name with the same index `i`. `Arrays` is still needed for the split. Once `list` goes, the `ArrayList` import may no longer be used anywhere in the file, so I should check that and remove it if it has become dead. I also need to make sure `denominationRow` is what gets passed to `container.addView`, so the sub-rows still land in the right group.

No other code depends on these locals, because they are all inside this method. The column indices 12, 5, 6, 7 and 8 stay unchanged. It is still worth checking that whatever writes column 12 of the order table really stores operator ids. If it does, the new names are accurate rather than just a guess from how the value is used here.

A test should pin down that, for a stored order with several operators each holding several denominations, the produced `data` string is character-for-character the same as before. That includes the trailing "!" plus `order_no`, the ":" before each operator id and the "|" after every operator id except the last. It should also confirm that the number of group rows and sub-rows, the header titles, the per-group quantity and amount totals, and the overall quantity are unchanged. A case with an empty quantity string would check that the skipped accumulation still behaves the same.